The speaking model-essay screen shows a bogus last-group header (a range starting at "TPO -9") when there are no TPO audio items. When the list is empty, no final group should appear. Lists whose size is a multiple of ten must still show a full last group of ten.

Today the final group is built from `i = Data.getInstance().TPOAudioListSize % 10`, and `i` becomes 10 whenever the remainder is 0. An empty list also gives a remainder of 0, so it is treated as a full group of ten. Then `groupCount - 1` goes negative, the header reads something like "TPO -9-0", and the view is always added to `ll_group`. So the bug is that "remainder zero" means two things: an exact multiple of ten, or nothing at all.

I'll tell them apart by promoting 0 to 10 only when `groupCount > 0`. I'll also add the header only when `i > 0`, so an empty list gets no label. Exact multiples keep `i = 10`, and partial groups keep their remainder. The per-group button row that follows probably loops over `i`, so it should come out empty, but I still need to check that. A test should cover sizes 0, 10 and 23. With 0 there should be no last header. With 10 and 23 the header should give the expected range, assuming `groupCount` is computed as I expect.